The edit-profile screen's layout is being renamed from activity_edit_profile to profile_form, along with the other data-bound layouts, so that names describe their content rather than the screen hosting them. EditProfileActivity must keep inflating and binding its form under the new name.

Right now onCreate inflates R.layout.activity_edit_profile twice. First it calls setContentView. After making sure saveProfileDataRest has a delivery address, it calls DataBindingUtil.setContentView to get the ProfileFormBinding and attach the profile. The data binder mapper is moving to the new name: it registers R.layout.profile_form under LAYOUT_ID_EDIT_PROFILE and expects the tag "layout/profile_form_0". If this activity keeps pointing at the old id, it either won't compile once the resource is renamed, or the binding lookup fails. So both calls have to use R.layout.profile_form.

I'm leaving the double inflation alone. Dropping the plain setContentView is tempting, but it's a separate change from this rename. Other callers of the old layout name probably need updating too, and the XML file itself needs renaming. A test should launch EditProfileActivity and check that the binding is non-null, that the profile is set, and that views such as epvKeyboard resolve from the renamed layout.